The profile statistics need to handle a title that is still airing, where the site does not yet give a total episode count. Such a title should count as not finished, never as finished, and should not be dropped from the counts. Watched hours should still come only from episodes with a known duration. Nothing guards this case today, so a regression could go unnoticed. The wanted result is a regression test that pins down this behaviour on the profile screen.

The existing tests in BlastFragmentTest open LaunchActivity, switch the bottom navigation to the profile tab, and read the stats rows from BlastFragment's recyclerView. A statsText helper reads tvFirst. None of them seeds a title whose episodesCount is null. That case matters. If "finished" means watched episodes equal the known total, a null total can easily be treated as equal or be left out, and an ongoing title would then land in the wrong bucket or disappear. I expect the current code to handle it, but I should check the stats calculation to be sure before relying on the test.

I seed the database directly through the AppComponent's appDatabase. One AnimeVideoEntity holds a finished title, "done" with one episode, whose single episode lasts 3600000 ms. The other is "ongoing", copied with episodesCount = null, and its episode has no duration. That gives exactly one finished title, one unfinished title, and one hour total. The hour should render as "1,0".

The stats load asynchronously, so I loop, idling the main looper and sleeping briefly, until the adapter reports 9 items or 60 seconds pass. The 9 matches the count the other test expects. Then I measure and lay out the list so that the view holder at position 0 exists. I am not certain whether the summary sits in tvFirst or tvSecond, so I collect both and assert that "Завершено: 1, не завершено: 1, часов: 1,0" appears in one of them. The assertion message includes both texts, so a failure shows what was actually rendered. No production code needs to change for this test.